When a home-screen widget is tapped while the light connector is not yet connected, the provider starts connecting and then schedules the scene or switch-off for 3 seconds later. The broadcast finishes at once, so Android may kill the process before the delayed run and the tap quietly does nothing. On the off widget, the connector is also disconnected straight away, before the delayed off command fires. A tap should keep the process alive until the lights are actually switched. The connection should be dropped only after the off command has been sent.

All three providers (WidgetProvider, WidgetProvider2x2, WidgetProviderOff) share one pattern when the connector has not connected. They call connectAccessPoints, then post a Runnable on a new Handler with a 3000 ms delay, then return from onReceive. Once onReceive returns, the system treats the broadcast as done. Nothing then holds the process for the pending work. WidgetProviderOff has a second fault. It calls disconnect() after the if/else in both branches, so on the slow path the connection is torn down right after it is started, well before the deferred switchLightsOff runs.

The plain fix is goAsync(). I take the PendingResult before posting the Runnable and call finish() at the end of the Runnable, after activateScene or switchLightsOff. I could have moved the work into a service or WorkManager, but goAsync keeps the existing Handler-and-delay structure and the delay stays well short of the broadcast time limit. For the off widget, disconnect() moves into each branch. It runs right after switchLightsOff on the connected path. On the slow path it runs inside the Runnable after the off command and before finish(). The existing comments say a later tap on the same instance can replace mScene before the delayed run. That still holds, but each tap now holds and finishes its own PendingResult.

The test should place the 2x2 and off widgets and tap a button on each. After idling everything except the 3-second delay, it should check through Robolectric's registered receivers that each provider's original pending result is still unfinished. After advancing the main looper 3 seconds, it should check that the result is finished, that the Sky scene was applied, and that light 1 is off. That covers both the hold and the corrected disconnect order.